The `equals` methods in `TbMemberUptInfo` and its sibling entity classes compare their nullable Number fields in a long-winded way. Each one checks the other side for null by hand and then calls `toString()` on both values. Other fields such as `sRldChkFlag` already compare through `String.valueOf`. The result is hard to scan, easy to get wrong when fields are added, and inconsistent from one field to the next.

I want every nullable Number comparison to use the same compact, null-tolerant form. The current rules must not change: values are compared by their text, and two nulls count as equal.

In `TbMemberUptInfo.equals`, each nullable Number field uses the same shape. If our value is non-null, the fields differ when `inp`'s value is null or when the two `toString()` results differ. If our value is null, the fields differ when `inp`'s value is non-null. This covers `sRldMaxAmt` and the run from `sMaxUnsettleDay` through `sCardBalLimit`. It also covers `sAdjTxnAmtLimit`, the three card response-day fields, `sOfflineRldMaxAmt`, `sGenRdclDay` and `sCurrNumOfAuth`. The logic is correct, but the explicit `inp.x == null ||` clause and the second `toString()` call make every line long. Each field name also appears five times, which invites copy-paste slips.

I can fold the null check into the comparison by changing only the right-hand side. When our value is non-null, `x.toString().equals(String.valueOf(inp.x))` gives the same answer. When `inp.x` is null, `String.valueOf` returns the text "null", and a Number's `toString()` does not produce that. The branch where our value is null stays as it is. So each line keeps its ternary structure, drops one clause, and mentions the other side's field twice instead of three times. Nearby fields like `sRldChkFlag` already use `String.valueOf`, so this also brings the Number comparisons into line with the existing style.

I considered `Objects.equals` on the raw values, but that would change behaviour. `Integer` 100 and `Long` 100 are not equal under `equals`, yet the comments explicitly say they match here because both print "100". Applying `String.valueOf` to both sides would be shorter still. However, it would make a null on our side equal to a value whose text is "null", and it would lose the visible null branch that the comments describe. Keeping `x.toString()` on the left, behind the existing null guard, is the smallest change that keeps the documented text-based rules.

There is one thing to check. `String.valueOf` has a `char[]` overload that throws on null. These fields are Number types, so the call resolves to the `Object` overload, and a null argument simply yields "null". The comments in this class still hold, because null is still handled on both sides. I'll reread them for wording that implies an explicit check, such as "guarded form on both sides", and adjust any that now mislead. `hashCode` probably needs no change because it doesn't depend on how `equals` is written, but I'll confirm that it still hashes these fields in a way that matches text equality.

The same pattern appears in `TbMemberInfo`, `TbMerchInfo`, `TbMerchUptInfo`, `TbRiskInfoInfo` (for `sSeqno`) and `TbRiskInfoUptInfo` (also `sSeqno`). I'll update them together so the entity classes stay uniform. It's probably worth searching the rest of the project for any remaining `== null || !...toString().equals(...toString())` occurrences and converting those as well.

Tests should fix the null and text rules for at least one representative field per class:
- Both fields null gives equal.
- Ours non-null and theirs null gives not equal, and the reverse also gives not equal.
- `Integer` 100 against `Long` 100 gives equal.
- `Double` 100.0 against `Integer` 100 gives not equal.
- `BigDecimal` "100.00" against `BigDecimal` "100" gives not equal.

Running these cases against both the current and the rewritten code should give identical results, which shows the rewrite changes form only.